The cart screen's money figures go wrong as the cart changes. After a row is deleted or a quantity is edited, the order total does not always equal the sub-total plus the VAT and additional VAT shown beside it. A coupon applied earlier keeps being deducted even though it was reckoned on the old sub-total. A size or option value containing punctuation can break the cart item's option data, and a results dialog that cannot be dismissed can crash the screen. The cart should always show an order total that matches its own lines.

When the cart response comes back, the activity resets `nonvattotal`, `nonaddvattotal` and `noncsttotal` to zero. It then walks the rows, accumulating each row's tax into them, with `noncsttotal += cst` among others. The order total, though, is built as `subTot + addvattotal + vattotal`. Those two fields are not the accumulators this pass just reset and refilled, so they probably hold values from somewhere else: an earlier pass or a per-row figure. That would explain why a deleted row or a changed quantity leaves a total that no longer adds up. The coupon task repeats the same expression in its error path, in both the "P" and "F" branches, and in its catch block, so each of those copies is wrong in the same way.

The fix is to build `ordTot` from `subTot + nonaddvattotal + nonvattotal` everywhere it is computed, subtracting `couponTot` or `coupon_discount` where a coupon applies. I could instead keep `vattotal` and `addvattotal` in sync inside the loop, but the "non" accumulators are already reset and summed on every recompute. Using them directly gives one source of truth and leaves the loop alone. I'm not changing what the labels display. I'm only making the total follow the freshly computed sums.

A coupon's discount is worked out from the sub-total at the moment it is applied. A percentage coupon takes `subTot * coupon_discount / 100`, and a fixed coupon takes `coupon_discount` but can still exceed a shrunken cart. Once the cart changes, keeping the old `couponTot` is wrong. Recomputing the discount silently against the new sub-total would also be odd, since the server validated the coupon against the old cart. So when the cart is recomputed I set `couponTot` to zero and hide `lindiscount`. The user can apply the coupon again against the new cart if they want it.

The option data for each item is assembled by string concatenation into a loose JSON-like array with unquoted keys and values. Most fields are numeric ids, but `option_value` is free text. A value with a comma, brace or colon would corrupt the array or shift fields. I'll pass that one value through `JSONObject.quote`, which escapes it and wraps it in quotes. The ids stay as they are, because quoting them would change their type for whatever consumes the array, and that still needs a look.

In two `onPostExecute` methods, `dialog.dismiss()` runs before the `try`. If the dialog is no longer attached, for instance because the activity went away, the exception escapes and takes the app down. Moving the call inside the `try` lets the existing catch handle it. In the coupon task that catch already recomputes the total, resets the discount text and hides the discount row, so a failure there leaves a consistent screen.

A test should apply the VAT zone, edit a quantity, and check that the order total equals sub-total plus VAT plus additional VAT. The known case is 1947.00 + 77.88 + 19.47 = 2044.35. It should apply a percentage coupon and a fixed coupon and check their totals. Then it should change a quantity and confirm that the discount row is gone and the total no longer includes the coupon. The quantity field's Enter handling belongs to the adapter, which is being made to act once per key release. The test can drive it from here: a quantity above the stock should produce the stock message and leave the totals alone, and an unreadable number should save nothing.